The track info dialog for items that are not Shoutcast streams is filled by a callback that still targets `Audio625822` and its image-based fields (`trackTitle`, `trackImageUrl`, `trackLink` and so on). The player activity is `Audio625812`, and it keeps title, artist, album, year, Shoutcast text and description. Details from the metadata lookup should land in those fields so the dialog shows the right track. The dialog should show the year instead of an image, and no stale stream text.

Today `ItemInfoCallback.onTrackInfo` removes dialog 3, calls `cleanupTrackImage`, and copies artist, album and `imageUrl` from `TrackDetails` into `trackArtist`, `trackAlbum` and `trackImageUrl`. It blanks `trackLink`, sets the description, calls `setTrackImageIntents` and `setTrackInfoUrls`, and shows dialog 2. `Audio625812` builds the dialog from `trackInfoTitle` and its sibling fields. Its inline `TrackDetailsListener` also reads year rather than an image, so this callback probably writes into state the dialog never reads. The neighbouring `ResetTrackRunnable`, `ItemLoadCallback` and `TrackInfoErrorRunnable` need the same retargeting, so I'm moving them together rather than adding a shim that forwards the old names.

I point the field type and constructor at `Audio625812`. I map the old calls onto its own operations: `resetTrackInfo`, then fill the fields, then `updateTrackInfoView`, set `showingTrackInfo`, `updateTrackInfoButtons`, and `showDialog(2)`. `ResetTrackRunnable` calls `updateTrackInfoButtons` before filling the fields; whether that order matters still needs a look. The year now comes from `details.year` instead of the image URL. When details are null, all three become empty strings so an earlier track's values don't leak through. `trackInfoShoutcast` is always blanked here because this path never has stream data. A test should check three things: that null details leave artist, album and year empty; that non-null details copy year; and that dialog 3 is removed before dialog 2 is shown, with the title and description taken from the item.